When an enderman carrying Concentrated Ender Poison teleports next to its victim, it can land inside blocks. The landing check looks only for solid ground and does not confirm there is room to stand. At negative X or Z it also picks the wrong column. The attacker should always arrive on solid ground with open space at its feet and head, in the column that holds the chosen point, in every part of the world.

In ConcentratedEnderPoisonAttackEvent the landing search starts at the target's height and walks down ten blocks. It builds each BlockPos by casting targetX and targetZ to int. That cast truncates toward zero, so a point at -3999.5 is checked in column -3999 instead of -4000. The code accepts the first block for which m_280296_ is true. It never looks above that block, so targetY = y + 1 can put the attacker inside a gap's ceiling or the base of a hill. The fix is to floor the coordinates with Mth.m_14107_, which picks the containing column. The loop also has to require that both the block above the ground (m_7494_) and the one two above (m_6630_(2)) are air via m_60795_. That gives two free blocks, at least for the feet and head. The other ender attack events (EnderPoison, EnderToxin, ConcentratedEnderToxin) build their positions the same way, so they get the same treatment. EnderToxin's existing one-block air check is not enough headroom for the attacker either.

A test should build terrain around negative coordinates with only one valid spot. That means ground, a block with a one-block gap above it, a hill, and alternating empty columns. It should then trigger each effect and assert the attacker actually moved. It should also assert that the block below its feet is solid and that its feet and head blocks are air.